Two view models cannot be resolved from the dependency container today: app.config7.ScreenFactory and app.evaluation.MelvalinEwaluacyjnaRnRViewModel. Any screen that asks for either one fails at injection time. Both should be resolvable the same way as their neighbouring view models, from the same root-scoped modules, so that the screens relying on them open without errors.

The dispatcher switches on a case index and fills a module by calling ModuleRegistry.registerFactory with a BeanDefinition for each view model. Every definition uses ScopeRegistry.ROOT_QUALIFIER, a Kotlin class from ClassReflection.getOrCreateKotlinClass, a null qualifier, a SettingsViewModelFactory constant and a kind value of 2. Case 7 registers GalvoTraViewModel and ParqResultViewModel, then returns. Case 8 registers SurveyViewModel, SurveyScreenViewModel, WellbeingTest and others. Neither app.config7.ScreenFactory nor app.evaluation.MelvalinEwaluacyjnaRnRViewModel is registered anywhere in these lists, which is why lookups for them fail. The class name MelvalinEwaluacyjnaRnRViewModel is unclear, but I keep it exactly as the project uses it.

I register ScreenFactory in case 7, just before the return, and the evaluation view model in case 8 right after SurveyViewModel. Both use the same root qualifier and kind 2. I refer to them by fully qualified name so I don't have to touch the imports. I could write a separate module, but that would also mean adding it to the module-loading list, and keeping them next to related view models is simpler. The calls depend on SettingsViewModelFactory having SCREEN_FACTORY and EVALUATION entries that build the right instances. Those still need adding or checking in that file. A test should load the modules and confirm that both classes resolve from the root scope, and that the existing registrations in cases 7 and 8 still resolve.